In the Robolectric test host, a WebView whose WebViewClient is attached only after loadUrl never gets its page-load callbacks. Its URL is treated as rendered and skipped forever, so flows that wait for a page to finish, like saving from a web page, stall in tests.

Host walks every WebView under the root. When the shadow's last loaded URL differs from the one recorded in rendered, it stores the URL and calls performSuccessfulPageLoadClientCallbacks. The URL is recorded whether or not a WebViewClient is attached yet. If the activity calls loadUrl before setWebViewClient, that pass reaches no client, and later passes see the URL as already rendered. The client's onPageStarted and onPageFinished then never run, so code waiting on them, probably the save button path in WebViewActivity, hangs.

I'll put the client check into the condition itself. An unhandled URL then stays pending, and a later settle pass fires it once a client exists. I'll call onPageStarted (with a null favicon) and then onPageFinished on the client directly, with the same URL I record. That way the URL the client sees is exactly the one being tracked, rather than whatever the shadow helper chooses to pass. The JavaScript callback handling stays unchanged. A test should load a page before attaching the client and check that both callbacks arrive exactly once. A second settle must not fire them again.